Downloaders cannot hand the files they produce during the download step to the finishing step, so the finishing step has to work them out again. I want the download step to be able to pass its result files straight to the finishing step. Every downloader should keep working as it does today.

In BaseDownloader the template calls doDownload(), which returns nothing, and then doAfter(), which takes no arguments and builds the final File. A downloader that produces several pieces, probably segments that need merging, has no clean way to hand them to doAfter other than through fields. I am changing doDownload to return a List<File> and doAfter to accept that list. The base then just returns doAfter(doDownload()). A separate field or context entry would also work, but it hides the data flow and depends on mutable state. Passing the list as a value keeps the handoff explicit.

FlvDownloader writes a single file through SingleDownloaderForFlv, and its doAfter returns the dest directory no matter what it is passed. So it returns null and ignores the parameter. M3u8LiveDownloader and Fmp4sWssLiveDownloader do the same, and the other subclasses still need a look. Because doAfter can receive null, any implementation that does use the list has to guard against null. A test should check that FlvDownloader still returns the dest directory.